The quiz screen's plural strings are referenced through hard-coded numeric resource ids in the style id holder. Those numbers break silently whenever resources are regenerated or reordered. The quiz screen's plural entries should stay correct across rebuilds, and the holder's comment should say which entries are plurals.

Right now StyleResIds keeps every entry as a plain public static int literal, such as 2131820544, 2131820546 and 2131820548. Nothing ties those numbers to real resources, so a reordered or newly added resource can shift the generated ids, and styleRes01, styleRes03 and styleRes04 would then point at the wrong plural or at something that is not a plural at all. The quiz screen, probably through the new QuizActivity, is the consumer that needs these three to resolve correctly.

I'll bind just those three to R.plurals.styleRes01, styleRes03 and styleRes04, and I'll extend the doc comment to name them as the quiz screen's plurals. The other entries stay as literals. I'm not sure what they refer to, and converting them blindly could be wrong. The fields stay non-final ints, so callers keep reading them the same way. The plural resources must actually exist under those names, or the build fails. A test should check that getQuantityString resolves for each of the three ids.